Several parameter names in the LDAP subtree-removal action mislead readers about what they hold. The methods that look up and recursively delete entries take a parameter called `rdn`, but it is used as a full search base, meaning a distinguished name. The one-level search helper calls its filter argument `attribute_value`, even though it is handed straight to the directory search as a filter such as "(objectclass=*)". The names should describe what the values actually are, so that callers pass the right thing and maintainers are not misled. Behaviour must stay exactly the same.

In this class, `removeSubtreeUnderLDAPEntry`, `deleteSubtree` and `getEntry` each take a string named `rdn`. They pass it unchanged as the search base: `getEntry` forwards it to `getLdapEntries` as `search_base`, and that helper calls `dctx.search` with it. A search base is a full distinguished name, not a relative one, so `rdn` invites someone to pass only the leftmost component. The third parameter of `getLdapEntries`, `attribute_value`, is passed as the filter argument of `dctx.search`. The only caller here passes "(objectclass=*)", which is clearly a filter and not an attribute value.

I am going to rename the parameters to `dn` and `filter` and update every use inside these methods. That covers the null check in `deleteSubtree`, the `getEntry` calls, and the `search` call. I considered adding comments that explain what `rdn` really means, but a correct name is clearer. Comments can also drift away from the code, and the existing comment in `GetEntriesAction` about its third argument exists only to explain a misleading name. The same kind of cleanup belongs alongside this one. `GetEntriesAction` gets `filter` in place of `attribute_value`, and that comment now becomes unnecessary. In the configuration class, the vague `pwd` parameter becomes `password_quality`, because it selects the password-quality implementation and is not a password.

These are renames of method parameters only, so Java callers are unaffected and there is no change in behaviour. The search scope stays ONELEVEL_SCOPE, and the early return on a null DN stays in place. I still need to check that no local variable or field already uses `dn` or `filter` in these scopes. Existing tests that remove a subtree and check that the starting entry survives while its children are deleted should still pass without modification.